The general settings screen no longer fits the current settings and helper APIs. Several of its calls use old names: the "save" path for a handful of boolean settings, the loading indicator shown when the process type changes, and the call that wipes local orders. The screen should build again and behave as it does now. Every checkbox should save the same value to the same setting, the host-mode guard and timeout validation should stay as they are, and switching process type should still show the restarting message and clear local orders.

The save routine in SettingGeneralFragment writes most checkboxes straight into AppSettings. A subset of those calls use an "Is" prefix: setIsV2PickDishPrintLabel, setIsTimeoutAlarm, setIsTimeoutLevel1Enabled, setIsTimeoutLevel2Enabled, setIsTakeOutDishPrint, setIsAIProducePreAutoComplete and setIsMakeDevRejectTakeOut. The settings object probably exposes these now without the prefix, as setV2PickDishPrintLabel, setTimeoutAlarm and so on. Other setters in the same block keep the prefix, such as setIsPrintTextPlusIv, setIsManualTransferDishStudy, setIsScaleCanLock and setIsDengJiaoOperateLimit. I leave those alone. I only rename the ones whose counterparts changed, and I check each one against AppSettings rather than stripping "Is" everywhere.

The process-type dialog callback has the same problem. It calls showProgress for the restarting message and LocalCacheCleaner.clear() to wipe orders. Elsewhere the clearing entry point is now LocalCacheCleaner.clearLocalOrders(): SelectProcessActivity and ClearLocalDialog both move from clearer.clear() to it. Using that single call here keeps one way of clearing local data across the app, instead of reaching for another path that happens to exist. The loading helper likewise becomes showLoadingMessage. I still need to confirm it takes the same string argument and shows the same indicator as before.

Order matters in that callback. The comment says the new type is stored by updateProcessTypeView before AppSettings.getProcessType() is read back and before the event goes out. I keep the loading message first, then the view update, then the clear, then the check that sets the operate model to "整单模式" when the process type is 3. Nothing in the rename should reorder those steps. I also want to check that clearLocalOrders wipes the same data the old clear() did, so switching type is not quietly lighter or heavier.

The rest of the save path must come through unchanged. The label mask is still rebuilt from the three boxes alone. The timeout alarm and timeout minute are still written only when KdsRuntimeConfig.isHostMode is false. The check that level 2 must be greater than level 1 still shows its toast and returns false before any level setting is written. The OptionsStore writes for featureSwitchEnabled and extraFeatureEnabled stay as "1" or "0". The renames touch none of that logic, and I want the final code to read that way too.

A test should drive the save routine with known checkbox states and assert that each renamed setter receives exactly that boolean. It should check that in host mode the timeout alarm and timeout minute are not written, and that an invalid level pair returns false without writing the level settings. For the dialog, the test should confirm that confirming a switch to type 3 clears local orders and leaves the operate model set to "整单模式".